The master key client can report one transaction to its listener twice. The timeout task fires on one thread while the response and connection handlers run on another, and each checks and clears the same callback field without coordination. The caller can then get both a result and a timeout error, or two errors. Separately, if decrypting the received key fails, the client throws a RuntimeException, which can crash the app. Every request should notify its listener exactly once, and a decryption failure should arrive as a normal error callback with the progress dialog dismissed.

Right now every completion path does the same three steps on the shared `callback` field: check that it is non-null, call `onGetData` or `onGetError`, then set it to null. This happens in the connect completion handler, the data handler after parsing the reply, the end/closed handlers, and `timeoutTask.run()`. The timeout runs through `handler` on its own thread, and the socket callbacks probably run on the AsyncServer thread. Two of these paths can both pass the null check before either clears the field. The timeout path makes this more likely, because it closes the connection, and that probably triggers the close or end handler as well.

I want a single step that reads the field and clears it under one lock, so only one path can win. A small synchronized `takeCallback()` that returns the current callback and sets the field to null does this. Each path then works on its local copy. I thought about making every path synchronized instead, but that would hold the lock during listener code and during connection.close(), which risks deadlock with AsyncServer. An AtomicReference would also work, but the field's declaration and other uses need a look first, and a synchronized getter-and-clear is the smaller change. I keep `handler.removeCallbacks(timeoutTask)` and the dialog dismissals where they are now. That includes error paths where removal only happens inside the non-null branch, so timing behaviour does not change except for the race.

For the decryption failure in the data handler, I replace the `throw new RuntimeException(e)` with the same pattern the other error paths use: print the stack trace, dismiss the progress dialog, take the callback, report `onGetError(e, e.getMessage())` if it is still there, and return. This path does not cancel `timeoutTask`, so the timeout still fires later. It will then find no callback to report. It still closes the connection if it is open and stops the AsyncServer. That matches what happens today whenever a late timeout follows a path that already reported. Whether the timeout should be cancelled here is worth a separate look.

All other reads of `callback` need a look. That includes where it is assigned when a request starts, and any other place that checks it. Direct reads of the field should not remain alongside the take. The assignment should probably also be synchronized so that a new request cannot interleave with a late timeout from the previous one.

Tests should pin down a few cases. A reply arriving at about the same time as the timeout must produce exactly one listener call. A connect failure followed by a close event must report one error. A decryption exception must reach the listener as `onGetError` with the exception's message, and the dialog must be dismissed without an uncaught exception. After any of these, a timeout that fires later must not call the listener again.